On the Wi‑Fi screen, the ad row that sits among the header rows sometimes goes blank. If location permission is granted while the ad has just loaded and its row is still animating in, the next Wi‑Fi scan result replaces the list and the ad row loses the ad it was showing. The ad should stay visible in its row no matter how often scan results refresh the network list. A test should reproduce this timing, including animations driven by the looper clock as on a real device, so the problem cannot come back unnoticed.

Right now `ItemAdapter.setModels` clears `models`, adds the flattened new list, and calls `notifyDataSetChanged()`, with a `NotifyDataSetChanged` lint suppression. That call invalidates every position, header rows included. The ad is one of those headers, at adapter position 2 in the recycler. When a scan lands while its row is still mid-animation, RecyclerView probably discards or rebinds that holder, and the view that had the loaded ad drawn into it is lost or replaced by a fresh one with no ad in it. Header rows never change when scans arrive, so there is no reason to touch them.

The fix is to notify only the model range. I record `oldSize` before clearing, then call `notifyItemRangeRemoved(offset, oldSize)` followed by `notifyItemRangeInserted(offset, models.size)`, where `offset` is where the models start after the headers. A finer DiffUtil pass is another option, but the bug only needs the headers left alone, and remove-then-insert does that without needing equality rules on the flattened items. The lint suppression is no longer needed, so I drop it and add a doc comment explaining why only model rows are notified. I also need to check that `offset` really equals the header count in every place headers are added, because a wrong offset would make these range calls throw or corrupt positions. Empty lists on either side just give zero-length ranges, which is fine.

For the test, I pull the scan-waiting loop out of setup into `waitForScans` and give it a `step` Duration. The default `Duration.ZERO` keeps the existing behaviour, since `idleFor` of zero should match `idle()`. The new test passes a 10 ms step so time actually advances. It calls `ShadowChoreographer.setPaused(true)` so animations follow the looper clock, as they do on a device.

The test denies location, builds the activity, and idles in 10 ms steps until position 2 shows text starting with "Ad unit ". It then grants the last requested permissions and delivers `onRequestPermissionsResult`, waits for scans, idles for one more second, and asserts that the ad row still shows the ad. The assertion message includes the row texts, so a failure shows what the row showed instead.